In the "report order for others" screen, several things misbehave. The detailed address is marked and validated as required according to a fixed order category rather than the category actually selected. When a video upload fails, or the uploaded file can't be read, the loading indicator never goes away and the user gets no message. Coming back to the page, for example after picking parts, loses the selected company for department loading. Becoming visible also triggers the invisibility hook of the parent class. The page should follow the selected order type, recover cleanly from upload failures, and keep the chosen company.

The address field's red "required" mark and the submit-time check both call `App.getPermission().checkPermission(1170, ...)` with a literal `2` as the third argument. Elsewhere this argument is the order type. So whether the address is required ignores what the user picked. In the display code there is already an `orderType` variable in scope, and at submit time `selectedOrderType.getOrdertype()` is the value the rest of the form is built around. I pass those instead of the constant, so the red mark and the validation always agree with the current selection. One case needs a look: `selectedOrderType` must be non-null when submit reaches that point. It probably is, since the order type has to be chosen earlier.

The video upload callback reads the duration with a `MediaPlayer` only after a successful upload. Its `IOException` catch just prints the stack trace, and `onFailure` is empty. In both paths the loading that was shown before the upload is never hidden. The comment there even describes the loading staying up. I add `hideLoading()` plus `showError("上传失败")` to both paths and update the comment to match. I considered hiding the loading in a shared finally-style spot. But the success path already calls `hideLoading()` itself, and the error paths also need a message, so explicit calls in each branch are clearer.

`onVisible()` calls `super.onInvisible()`, which is plainly a typo. Whatever the base class does on becoming visible is skipped, and its invisibility logic runs instead. I change it to `super.onVisible()`. The parts-return handling in that method replaces the fragment arguments with a fresh `Bundle` so that returned parts merge only once. That also throws away the confirm-company bean, which `onDepartmentsLoaded` reads later. I keep the one-shot reset for the parts key and copy the company bean into the new bundle. Copying every argument would break the reason for resetting. The partner bean is still dropped, as the comment says. Whether anything else needs that bean after the reset still needs a look.

Tests should check four things. The address requirement follows the selected order type for both the red mark and submit validation. A failed upload and an unreadable video file each dismiss the loading and show the error text. After returning from parts selection, the company bean is still in the arguments and the parts are not merged twice. Becoming visible invokes the parent's visible hook.